Two problems with chest respawning. First, a chest's respawn state is tracked only by its x, y and z, so chests at the same coordinates in different dimensions overwrite each other's state. The respawn pass for one level can also act on states that belong to another dimension. Second, chunks that get loaded to refresh or search for chests stay loaded afterwards. The loaded chunks pile up over time.

Each chest's state should belong to its own dimension. Chunks should be let go once the work on them is finished. Existing chest_states.dat files must keep working, with their chests treated as overworld chests.

Right now ChestStateManager builds its map key as "x,y,z" in markChestAsRespawned, markChestAsModified, shouldRespawn and getChestState. processRespawnTimers splits the key on commas to get the position back, because ChestState itself does not store one. Nothing in the key records the dimension. A nether chest at 10,64,-3 and an overworld chest at 10,64,-3 therefore share one entry, and each one's timer and template replace the other's. processRespawnTimers gets a level but runs over every entry in the map, so it can load chunks and look for chests in that level at positions that were recorded in a different dimension.

I'll add the dimension id from level.m_46472_().m_135782_() to the end of the key, giving "x,y,z,dimension". I'm putting it in the key rather than in ChestState because the key is already the only place a position lives. This way the per-state NBT stays as it is and the file layout only changes in its key strings. The comma split in processRespawnTimers still works, because a resource location cannot contain a comma, and the colon in "minecraft:overworld" does no harm. Every public method that builds a key gets a Level parameter, and processRespawnTimers skips any entry whose fourth part does not equal the current level's dimension string. When I compare, I have to use the same toString form that the string concatenation produces.

Old save files contain three-part keys. In loadStates I'll treat any key that splits into exactly three parts as an overworld key and append ",minecraft:overworld" to it. After loading, every key then has four parts, and coords[3] in processRespawnTimers cannot go out of bounds. The next saveStates writes the keys in the new form, so the migration happens once and needs nothing else.

The second problem is chunk tickets. processRespawnTimers takes a chunk ticket so it can work on a chunk, but it never gives the ticket back. After the respawn or the drop-missing-chest branch, I'll release it with m_8438_ using TicketType.f_9444_, level 1 and the same ChunkPos value. A release only takes effect if the type, level and value match the ticket that was added, so I still need to check the add call against these values. Otherwise the release will quietly do nothing. ChestManager needs the same release in two places: after it applies a template (only when the chest's level is a ServerLevel) and after each chunk in aggressiveChestSearch.

The callers change with the signatures. ChestManager.markChestAsRespawned passes chest.m_58904_() through. The mark-modified command in DayZCaseCommands passes player.m_9236_(), so the chest is resolved in the dimension the player is standing in. The test helpers in ChestLootTest pass host.level.

The tests should pin down the following. A chest tracked in one dimension is not visible through getChestState in another dimension at the same coordinates. A chest_states.dat with three-part keys loads and is found under the overworld. processRespawnTimers for one level leaves other dimensions' entries alone. After a startresp run that refreshes chests in chunks 0,0 and 126,-126, neither chunk still holds a ticket. After the aggressive search runs and finds nothing, the chunk it searched holds no ticket either.